Tapping a store in the big-merchants screen does nothing today. An escape-room store should open its escape-room details, and a script-murder store should open the script store details, with the store's id passed along. Without this, users can't get from the list to a store.

In BigBusinessActivity, each tab's RecyclerView is filled by HorizontalAdapter. It binds a horizontal inner list of images per store but attaches no click handling to the row, so a tap leads nowhere. Each Entity already carries an id and a type. The fix belongs in the adapter's convert: I set a click listener on the convert view. It starts MsMerchantDetailsActivity when item.type is 1 and MerchantDetailsActivity for any other type, and it puts the id extra. Deciding from the item rather than from which tab holds it means one adapter works for both the recyclerview and recyclerviewJb lists. One edge case still needs a look: the inner RecyclerView of images may take touches that land on it, so a tap on an image might not reach the row.

The test loads the escape tab and waits for two children. It clicks the second row and expects MsMerchantDetailsActivity with "s2". Then it switches the TabHost to tab 1, clicks the first script row and expects MerchantDetailsActivity with "s3". Together these pin both the type mapping and that the id travels with the tap.